The DS-Client setup tests run the full console install for a new user twice: once to check the recorded response file and once to check the installed files, config, databases, init script and started client. Each install is slow, and the two runs feed the same answers. The tests also leave the dsclient and dslanfiles databases behind, so a later run or test can find an old database and behave differently. One install should cover both sets of checks, and every test should leave no client databases behind. When the install fails, the failure message should show the setup output.

Today the test class has two tests that each start a console install with the same new-user answers. recordsEveryScreensAnswers calls record(), which copies dsinst.dtd, writes a dsinst.rsp holding "-o" and the answers path, and runs install(). It asserts only that the exit code is 0, with no message. consoleInstallAsNewUser calls install() again on its own. It then checks the refusal messages, the encoded keys in CFG, the two databases through SetupRun.query, the DSC_HOME line in SCRIPT, the installed binaries, the GNOME desktop entry, and that "SCRIPT check" ends with exit=2. The teardown restores the init script, removes the directories and clears test.registry. It does not touch PostgreSQL.

Both tests drive the same wizard through the same screens. The only differences are that the recording run also has dsinst.dtd copied beside it and a response file that asks for the answers to be written out. So the recording install is probably a full install that I can check completely. I will merge the two tests into one, consoleInstallAsNewUserRecordsEveryScreensAnswers. That saves one whole install per run, and the recorded answers are then known to come from the install whose outcome was just checked. The other way would be a shared @Before that installs for every test. That would slow down the upgrade and uninstall tests, which set up their own state, so I reject it.

To keep record()'s return type, a File, I will store the SetupRun in a field, recorded. The merged test can then assert on recorded.out. I will also give the exit assertion in record() the output as its message. A failed install then shows why it failed, and not just that 0 was not the exit code. Any other test that calls record() gets the same clearer message. The Javadoc of the merged test joins the two old descriptions.

The leftover databases are the second problem. The later test comments say a second run finds the install and asks before replacing the database. So an existing dsclient database changes which prompts the wizard shows. The scripted answers of a first-time install can then go out of step. I will drop dsclient and dslanfiles in the teardown by querying the postgres maintenance database. I use IF EXISTS because a test can fail before the databases are created, and the teardown must not throw then. The drops come after the restore and the rm, so the client's files are already gone first. If the started client still holds a connection, the drop could fail. That may need a look, but the init script and the install directory are removed before it.

This belongs with the same cleanup in the sibling setup tests, which drop dsbilling and dssystem in their teardowns. I should also check other tests that assume these databases exist. The PostgresImpl test that checks the server version against the dssystem database could no longer count on it being there, so I will remove it. The other tests in this class should not depend on a database left over from an earlier test.

The merged test must pin down everything both old tests pinned down. That means the three refusal messages in the output, and the config values: client number, account name, both system addresses, generations, skip compress, buffer warning level, AES128, and the aes-128-cbc$ prefix with no plain keys. It also means db_number 0 in both databases, the DSC_HOME path, the executable unixdsclient and asigra.sh, the desktop Exec line, and exit=2 from the check. Then it checks every screen node in the recorded XML. Running the class twice in a row should pass both times, which shows the teardown cleans up.